Recovery always reports success to the viewer, even when one of the exporters (contacts, SMS, call history, memos, tasks) fails to write its output files. Users are then shown a "complete" result for a partial recovery. The recovery run should report incomplete whenever any exporter could not write its files, so users know something is missing.

Right now RecoveryTask keeps a `complete` flag that starts as true and is never touched afterwards, as its own comment admits. The five export calls (contact, SMS, call, memo, task extractors) all ignore whatever happens, so openViewer always gets true. To fix this, each exporter's export method has to tell me whether it succeeded. So I change those methods in the extractor classes to return a boolean: false when writing files fails, presumably where they now catch or swallow the I/O error. That part is outside this class and needs to be done consistently across all five.

In this class I AND each result into `complete` with `&=`, not `&&`. Short-circuiting would skip the remaining exporters after the first failure, and I still want every category attempted. Each status text update stays where it is. The flag's comment needs updating to match. A test should stub one extractor to return false and check two things: the viewer receives false, and all five exports still ran. A second test with all of them succeeding should pass true.